Null attributes in the Attribute class are handled badly. Setting a null INTEGER or DOUBLE from text fails, because the text cannot be parsed. A null DATE does not end up holding the date null value. Hashing an attribute of type NONE still builds its string form. Comparing a non-null value with a null one can throw. Null values should round-trip, hash and compare without errors.

The string setter parses the incoming value for each type even when m_bIsNull is already set. For INTEGER it calls Integer.parseInt(value), and for DOUBLE it calls Double.parseDouble(value). For a null attribute the text is probably empty or null, so a NumberFormatException comes out of the method. DATE only checks value for null, so a null date can get parsed too. I'll guard each case with m_bIsNull and store INTEGER_NULL_VALUE, DOUBLE_NULL_VALUE or DATE_NULL_VALUE. That keeps the stored field consistent with the null flag, and I don't have to special-case empty strings. STRING I leave as it is. Non-numeric text on a non-null attribute still throws, as the comment says.

In hashCode, a NONE attribute now gets a null value and hashes to 0, so getString isn't called for it. That keeps attributes that compare equal hashing alike. In the compare path, mine.compareTo(their) with their == null probably throws. A null "their" now sorts before any non-null "mine", which is consistent with the existing -1 when mine is null. Tests should check that null INTEGER, DOUBLE and DATE set from text do not throw and read back as null. They should also check that compare is antisymmetric when one side is null, and that NONE hashes to 0.